The options screen misreports and loses a few settings. On a fresh install it ticks the 15/15 points option, although the splash screen has already stored 40 points, so the screen disagrees with the game. Switching the sound off and then leaving with the back key forgets the change, so the icon and sound come back on when the screen reopens. Once the speaker animation has started, it can keep moving after the sound is turned off, and it can drift from its place. The screen should show what is really stored, keep the sound choice, and stop the speaker animation reliably.

When nothing has been saved under "CheckPuntos", onCreate reads an empty string and the switch checks child 0 of grupoPuntos, the same option as "15/15". The stored points on a fresh install are 40, which SplashActivity writes, so the empty case should check child 1, "20/20". I keep the empty case separate rather than dropping it, because a value that matches no case leaves whatever the layout defines checked, and I don't want to rely on that. The comment above the switch needs updating to match.

Sound today only changes memory: controlSonido flips sonido, SoundManager.enabled and lc2.e together, and the comment says the state is stored only when volverInicio runs. Leaving with the back key never reaches volverInicio, so the old "Sonido" value is read on reopen. I could make the back key save everything, but the name, points and difficulty are deliberately kept unchanged when the user backs out, so I only write "Sonido" in controlSonido, with apply, right after the toggle. The Javadoc on onCreate then has to say that volverInicio saves only the name, points and difficulty.

The speaker animation has two problems. Each focus builds a new AnimatorSet into animadorParlante without cancelling the one already there. Whatever turns the animation off when the sound goes off probably only reaches the current field, so an earlier set keeps running. Cancelling the old animadorParlante before replacing it fixes that. The rest position is also wrong: the runnable calls getLocationOnScreen and then getLocationInWindow into the same array, so only window coordinates survive, and those include the parent offsets and any translation already applied. setX and setY work in the parent's coordinates, so getLeft and getTop give the true rest spot. The overwritten getLocationOnScreen call goes away.

Tests should check that a fresh install shows radioButton20 checked, that an animator captured from an earlier focus is no longer started after the sound is switched off, and that switching the sound off and pressing back reopens the screen with sonido and SoundManager.enabled false and the sound_off icon. The existing count of "Sound changed" logs should stay the same.